On the space/earth screen, a station that is open but has no stars yet gets a pulsing animation that reverses and repeats forever. When the user leaves the screen and its view is torn down, these pulses never stop. They keep running in the background, holding on to views that are no longer shown and wasting work. The pulses should keep running for as long as the screen's view is alive and stop when that view is destroyed. Coming back to the screen should still show the pulse on any station that qualifies.

Today, when station data comes in, the fragment checks each of the six stations. For a station whose status shows zero awarded stars, it sets all three star images to the inactive drawable. It then starts a `ViewAnimator.animate(satN).pulse()` with a 500 ms duration, `ValueAnimator.REVERSE` repeat mode and `ValueAnimator.INFINITE` repeat count. The result of `start()` is thrown away, so nothing ever holds the animation again. `onDestroyView` only calls `super` and `unbinder.unbind()`.

That is the cause. An infinite animator does not end by itself. Once the fragment's view goes away, the animators for sat1 through sat6 keep ticking on the views they were given. They probably keep those views, and through them the old view tree, reachable, and they use frame work for nothing. Unbinding only nulls the bound fields. It does nothing to animators that captured the views earlier.

My fix keeps the handle that `start()` returns. I plan to rely on that call returning the `ViewAnimator`, which offers `cancel()`. I still need to check the library's signatures to confirm both. I'll collect the handles in a single `ArrayList<ViewAnimator>` field, declared final and kept alongside the other fields. In `onDestroyView` I loop over it, cancel each one and clear the list. I considered one field per station, but six nearly identical fields plus six null checks is clumsy. Any number of stations can qualify at once, so a list fits. I also considered clearing animations on each sat view, but these pulses are driven by property animators, not view `Animation`s. Clearing the view would probably not stop them, and by that point the views may already be unbound. Cancelling through the stored handles doesn't touch the bound fields. I'll still do it before `unbind()` so all view-related cleanup sits together ahead of the point where bound fields must not be used. The comment on the first pulse should now say it repeats until the view is destroyed, not without end.

Clearing the list matters. The fragment instance can outlive its view and get a new one from `onCreateView`. Without the clear, old cancelled animators would pile up in the list across view rebuilds. If station data is loaded more than once while the view is alive, the list may hold more than one animator for the same station. Each of them still gets cancelled, so nothing leaks. Both station data and the list live on the fragment, so a rebuilt view restarts its pulses when the data is applied again, not from anything kept in the list.

One thing still needs a look: where the callback that starts these pulses comes from. If it can fire after `onDestroyView`, it would touch unbound views and add an animator after the list was cleared. Whether that path can occur, and whether it is already guarded elsewhere, I should confirm separately. It doesn't change the shape of this fix.

A test should load station data where at least one station has zero stars, so the pulse starts, then destroy the fragment's view. After that, none of the started animators should be running and the list should be empty. Recreating the view and loading the same data should start fresh pulses on the matching stations. Stations with one or more stars should still get no pulse.